When a user taps a push notification while the app is not running, the app starts through its usual index/splash route and ends on the main screen. The link carried in the push is not opened. A push pointing at a theme detail (a melreto://theme/detail link with an id) should open that theme's detail page on top of the main screen, so the tap takes the user where the notification promised.

Today the startup route runs from IndexPageActivity to MainActivity. The existing route tests show this, and an ad click also starts BaseH5Activity alongside MainActivity. Nothing on that path appears to look at the notification the app was launched from. The push payload has a "data" field that is itself a JSON string with a jumpUrl, so the link is nested two levels deep. Probably the tapped payload is dropped, or at most recorded somewhere that startup never reads. I still need to check where the XGPush click callback lands today.

I want the jump to wait until the normal route reaches MainActivity and then start HomePlazaDetailsActivity on top of it. The other option is to let the index page jump straight to the detail, but then Back leaves the user with no main screen behind it. Starting the detail last keeps the stack sensible, and it also matches how the ad flow starts two activities from the index. The deep link has to be parsed: theme/detail with an id query becomes the "mThemeId" int extra. A payload with no jumpUrl, or with a link I don't recognise, should leave the normal route untouched. The pending link should be cleared after use so it does not fire again on the next launch.

The test needs a way to simulate a tap. I'll add a tapNotification hook to the test double of XGPushManager that takes the raw payload JSON. The test starts TestServer, marks the guide video as seen, taps a push for id 701, builds IndexPageActivity and idles the main looper for three seconds. It then checks that the last started activity is HomePlazaDetailsActivity with mThemeId 701, and that MainActivity was started before it.